In the home "more" menu manager, the loop that builds drop-menu rows copies each entry's menuObject into a local called `item`. The name is vague, and the comment in the earlier filtering loop refers to "item!!", which only makes sense against that local. A reader has to jump between loops to see that `item` and `menuObject` are the same thing. I want the local to carry the property's name and the comment to match, so the null-safety reasoning reads cleanly. Behaviour must stay exactly the same.

The filtering loop skips any entry that is invisible, disabled, or has a null menuObject. A comment there says the later "item!!" depends on that check. The building loop then reads `entry.menuObject` into a local `item`, force-unwraps it once to read the title when building the DtDropMenuAdapter.DropMenuItem, and afterwards uses it for the icon drawable, the iconfont, the icon URL passed to imageMagician.loadImageDrawable, and the RemoteLogger message in onException. Nothing is broken. The trouble is that the comment and the variable point to each other under a generic name, while the real dependency is on the `menuObject` property.

Renaming the local to `menuObject` and updating the comment to say "menuObject!!" makes the link obvious. Shadowing the property name with a local is fine here because the local is just a snapshot of `entry.menuObject`. I keep the local rather than reading `entry.menuObject` each time. The icon loader and the load callback capture it and run later, and the snapshot keeps those closures on the same object that passed the null assertion. Removing the `!!` with a smart cast or a `?: continue` is tempting, but it would change behaviour if an entry's menuObject could become null between the two loops. That belongs in a separate change, not a rename.

Every use inside the lambdas has to be renamed, including the one in the error log string, or the code will not compile. I need to check that no other variable called `menuObject` is already in scope in that loop body. The log text and runtime behaviour stay the same, so existing tests should pass unchanged. A test that renders the menu should still show the title and the icon from a drawable, an iconfont, or a URL.